The ValsaNia screen is not wired into the dependency graph. Its fragment's inject method is empty, so the fragment gets no logger, error handler or connectivity handler. Its view model is not registered with the view-model factory, so it cannot be created. Opening the screen fails, or the fragment hits unset fields. The screen needs to open, get its logging and error handling, and have a working view model. That view model needs order confirmation, checkout amend, purchase tracking and data loading, built the same way as the rest of the checkout flow.

At present `inject(ValsaNiaFragment)` has an empty body. Any field the fragment declares for injection therefore stays unset, probably null. Nearby fragments receive `logger`, an `ErrorHandlerImpl` built from `connectivityHandler2()` and `featureToggleHelper()`, and `connectivityHandler`. That suggests ValsaNiaFragment follows the same base contract and needs those three. The view model is also missing from the factory map and from the keys set next to `PaymentFailureViewModel` and `BookedSlotViewModel`. Any lookup of `app.valsania.ValsaNiaViewModel` would fail at runtime.

For the fragment, I'll assign the three fields exactly as sibling injections do. I'll use `singletonC.logger()` and `singletonC.connectivityHandler2()`, and a fresh `ErrorHandlerImpl(connectivityHandler2(), featureToggleHelper())`. Keeping a new error handler per injection matches the existing pattern, so it doesn't need a scoped instance.

The view model is the larger part. I'll add a provider lambda to the map, following the surrounding entries. Its constructor, in the order I still need to check against the class, takes an `OrderConfirmationUseCase`, the dispatcher provider, a `CheckoutEventFactory`, a `ValsaNiaPurchaseTracker`, a `CheckoutAmendInteractor`, a `CheckoutDataLoader`, the logger and `connectivityHandler2()`.

`OrderConfirmationUseCase` needs:
- a `TrolleyContentsSource`
- the orders repository
- a `PostCheckoutDataRefresh`, which in turn takes the trolley loader and repositories, a `SlotBookingManager`, `GetOrderConfirmation`, `SessionExpiryHandler`, `LogoutService`, a mapper, `PaymentInfoTracker` and the logger
- a mapper.

I'll build one `OrderConfirmationMapper` inside the lambda and share it across all three places that need it. I'll also share one `CustomerOrderIdProvider` between the interactor and the data loader. That keeps one consistent instance per view-model creation without adding a scoped binding.

The tracker needs the two analytics events, an `AnalyticsEventLogger`, and a `CustomerDetailsSource`. The `AnalyticsEventLogger` wraps a `GroceriesAnalyticsClient` created through `apiClientFactory().createService(CitrusAdApi.class, UrlSourceKt.getHelpUrl(urlSource()))`, plus `buildInfo()`. I'll copy that client construction from wherever it is already built, so the base URL and API interface match the existing analytics wiring. That also needs a look in case `CitrusAdApi` with the help URL is not what the tracker expects.

Everything goes inside the lambda so nothing is created until the factory is asked. Each request builds a fresh graph, which matches how the other non-singleton view models in the map behave. I'll use fully qualified names for classes under `app.checkout`, `app.checkout2`, `app.slot.booking`, `app.order.confirmation` and `app.valsania`, as entries above do. That avoids import clashes such as the two checkout packages.

To test this, I'd request `ValsaNiaViewModel` from the view-model factory and confirm it returns an instance, not an unknown-class error. I'd also confirm the keys set contains the class. After injecting a `ValsaNiaFragment`, its `logger`, `errorHandler` and `connectivityHandler` should be non-null. A launch test of the fragment should reach its initial state without crashing.